When a distributed-hash-partitioned query table is compiled on one machine and its archive is loaded by a different server, the hash partitioning is lost. That server never typechecked the table. It should still partition the table on the same key or field it was compiled with, so that data lands on the same partitions wherever the archive runs.

The generated openTable code builds a DTMTableConfig from the type name, schemas and key type, and carries nothing about partitioning. At runtime, DTMTable.distribute can recreate a round-robin partitioning from the mapper type when none is registered. A distributed-hash mapper, though, needs its key or field, and those live only in the DTMTablePartitioning registered during typechecking on the compiling side. A server that only loads the archive has no such registration, so the hash information is gone. I'll capture it at generation time. I look up the table by getName() in DTMTablePartitioning, and if it has a hash mapper I emit a setHashPartitioning call on the config with the key and field as literals.

One of the two values is always null, so the literal has to emit null properly. I also need to check that CG.literal handles a null String. On the runtime side, distribute must register a hash partitioning from the config only when none exists yet. This keeps a compiled-locally registration authoritative. A test should generate a hash-partitioned table, clear the registry, open the table, and check that the partitioning uses the same key or field.